There is no way today to ask a configured database connection which tables and views it holds. Callers such as a designer's table picker or a test need that list in order to offer or check what can be queried. Add a way to list the tables and views of a given database connection, returned as table objects.

FRCoreContext currently covers only registration bytes and class loading through classForName, which prefers the thread's context class loader. Nothing here reads database metadata, so anything that wants the table list of a DatabaseConnection has to open a JDBC connection and walk the metadata by hand. I am putting a static getDatabaseSQLTables(DatabaseConnection) next to the class loading, since this class is already the shared static entry point. It calls database.createConnection(), then DatabaseMetaData.getTables with null catalog and schema, the pattern "%", and the types TABLE and VIEW. Each TABLE_NAME becomes an SQLTable, and the result is an SQLTable array.

The connection has to be closed even when the metadata call throws, so the close through DBUtils.closeConnection goes in a finally block. The ResultSet is closed only on the normal path, which is probably acceptable because closing the connection should release it. Because catalog and schema are null, every schema is included, so names from different schemas can repeat. I leave that alone for now. A test against an in-memory H2 database should create a table and a view and check that both names come back. H2 may return them in uppercase.